In the luck-rotate screen setup, one local integer called `i` holds a stored rotation index and, later, a string resource ID, and a long called `j` holds a saved timestamp. Because `i` means two unrelated things within a few lines, the logic is hard to follow and easy to break when edited. Please make this block readable, with each value under a name that says what it is. Behaviour must stay exactly the same.

Right now the block reads the hit-user text index from "sp_key_luck_hit_user_text_id" into `i` and the last rotate time from "sp_key_luck_rotate_time" into `j`. If more than 600000 ms have passed since that time, it sets `timeExpired`, advances `i` modulo 3 and saves it back. Then it overwrites `i` with a string resource ID: user1 for 1, user2 for 2, user0 otherwise. Finally it passes `i` to `setText` on `hit_user_tv`. The trouble is that one variable holds a small index first and a resource ID afterwards, so a reader can easily mistake which value `setText` receives.

I'll rename `j` to `savedTime` and `i` to `textIndex` where it is the index. I'll add a separate `textId` for the resource ID instead of reassigning, so each name keeps one meaning. I could fold the ternary straight into the `setText` call, but a named local reads better next to the fallback comment. The increment, the `% 3`, the save happening only inside the expiry branch, and the fallback to user0 for any other index all stay as they are. The first-launch case also still works: a missing timestamp reads as 0, so it counts as expired.

The variables are local, so nothing outside this method should need changes. A test would pin the behaviour. With a stale or missing time, the index advances and wraps from 2 to 0 and gets saved. With a recent time, the index is left unchanged and `timeExpired` stays unset. Each index value should map to the expected text.